The base fragment, dialog, bottom-sheet and activity classes spell out androidx.viewbinding.ViewBinding in full in their generic bounds and signatures, and some comments cite opaque names like "q" and "h". This makes the base layer hard to read and maintain. It should read cleanly, with comments that name the real FragmentTransaction calls.

In this fragment base, the type parameter VB is bounded by the fully qualified androidx.viewbinding.ViewBinding. The sibling bases BaseBindingDialogFragment, BaseViewBindingFragment and BaseBindingBottomSheet do the same, and so do BaseSizedActivity's field and accessors. BaseBindingActivity already uses the short ViewBinding, so the style is inconsistent. Nothing clashes with the simple name here, so an ordinary import of androidx.viewbinding.ViewBinding works and the bound shortens to VB extends ViewBinding. The type stays the same, so subclasses and callers compile unchanged.

The comment in addFragmentInActivity says it "runs the same q step... without the h call". The meaning of q and h is unclear, and a reader has to guess. The code calls replace and then commit, and it never calls addToBackStack. So I'll describe it as the same replace step as replaceFragmentInActivity, minus addToBackStack. I'll also reword the related comment in BaseBindingActivity to name addToBackStack. This is a readability pass with no change in behaviour, so compiling the project and checking that every subclass still builds is enough.